The generated provider factories for the login screen are typed to an unclear `unnamed.Provider3` interface instead of Dagger's own provider type. The hub factory therefore can't be wired with the providers the rest of the component passes around. The factory for the login screen's event hub should implement, accept and store Dagger's internal provider type, so the screen's dependency graph resolves consistently.

Right now `LoginScreenConfigurator_LoginFragmentModule_ProvideEventHubFactory` implements `unnamed.Provider3<ScreenEventHub>`. It keeps the `ScreenEventHubDependency` provider as a `unnamed.Provider3`, and its private constructor and static `create` both take that same type. The neighbouring factories and the members injector for `LoginFragmentView` are moving to `dagger.internal.Provider`. If this one stays on `Provider3`, the binder factory's `eventHubProvider` and the view injector's `hubProvider` get handed something of a different type. It's unclear what `Provider3` is, and the mismatch is the root problem. The simplest fix is to swap the type everywhere it appears in this class. That means the implemented interface, the field, the constructor parameter and the `create` parameter. The module field, the assignments and the body of `create` stay as they are. I'm not adding an adapter that wraps one provider type in the other, because that would keep two parallel abstractions alive.

The Kotlin modules are changing alongside this. They now declare `ScreenEventHub<...>` return types explicitly, and the PersonalInfo module's argument is renamed to `lifecycleMapper`. So the login module's provider method probably needs a look too, to make sure its signature still matches what this factory calls. A test should build the component and check that one event hub instance reaches both the binder and the view.